When a sound is played and the opened clip has no master gain control, or the volume gives a gain outside what the control accepts, the exception escapes and the clip stays open. That leaks an audio line on every such call. The clip should be released whenever gain setup fails.

Right now `SoundsUtil` opens the clip from the buffered audio stream and then, straight away, fetches `FloatControl.Type.MASTER_GAIN` and sets it to `20 * log10(volume)`. `getControl` throws `IllegalArgumentException` when the line has no such control. `setValue` throws the same exception when the value falls outside the control's range, for example a volume of zero giving negative infinity. The only thing that closes the clip is a line listener reacting to `STOP`, and that listener is registered after the gain step. So if the gain step fails, nobody ever closes the opened clip.

I'll wrap only the gain lookup and `setValue` in a try that closes the clip and rethrows. That way callers still see the same failure, but the line is released. I could instead register the listener earlier or use a broad finally, but a `STOP` listener never fires for a clip that never started, and a finally would close clips that succeed. How the outer code handles the rethrown exception still needs a look. A test should use a mock clip with no gain control and check that `close` is called and the exception still propagates.